The activities mix two Hilt entry-point forms. MainActivity extends its generated Hilt_MainActivity parent but its annotation names no base class. Every activity should use one explicit form, so the build and injection do not depend on which form Hilt's processing happens to accept.

MainActivity already extends Hilt_MainActivity, but its bare @AndroidEntryPoint gives Hilt no base class for that generated parent. That mismatch is probably what breaks or confuses code generation. The bare annotation fits a class that extends AppCompatActivity and relies on the Gradle plugin to rewrite the superclass. The long form fits a class that extends Hilt_X. Dropping back to AppCompatActivity() here would go against the other activities: NoInternetActivity, SplashActivity and the new Login and Absent activities all move to @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ parent. So I name the base class in the annotation and import AppCompatActivity.

The viewModels() delegate and the rest of MainActivity should work as before, because the generated parent still ends in AppCompatActivity. Any remaining entry points, such as fragments, still need a look to confirm they follow the same form. A clean build should pin this down: Hilt generates Hilt_MainActivity with AppCompatActivity as its base, and MainViewModel still injects at runtime.